On the public account card screen, toggling "receive messages" leaves the progress dialog spinning forever when the server rejects the request, and gives the user no feedback. When the request succeeds but the account isn't in the focus list, the switch snaps back to the old state. The card can also crash if the follow button is tapped before the account has loaded, or if the account lookup comes back empty. The screen should always settle, show the real state, and report failures.

Right now isReceiveClick shows a progress dialog that only setView dismisses, and the onResult callback for receiveOrNot calls setView only when result is true. A failed request therefore leaves the dialog up with no message. On success, publicContact is replaced only if FindPublicFromFocusList finds the account. Otherwise setView redraws the old object, whose receive flag was never changed, so the switch reverts even though the server accepted the change. The fix is to call setIsReceiveMessage(receiveOrNot) on the existing object in that fallback branch, and to add a failure branch that calls setView and shows a short toast using general_operation_failed. Calling setView on failure is the simplest way to both close the dialog and put the switch back from the unchanged flag. It reuses the path the success case already relies on instead of dismissing the dialog separately.

Separately, the log call right after publicContact = Publics.inst().getCurreEntity() calls toString() before the existing null check. A null entity would throw there. String.valueOf keeps the log and avoids the throw. isAtteniveClick reads publicContact too, so it gets an early return when the card hasn't loaded yet.

Tests should cover three cases. A failed receive toggle should close the dialog, show the toast and leave the switch unchanged. A successful toggle for an account missing from the focus list should keep the new state. A null current entity and an early follow tap should not crash.